Address search and station sheets should work against realistic Paris network data. A suggestion for a plain street address should be named by that address, such as "10 Rue de Rivoli, Paris", and a picked place should be findable again by its address. Next departures at a station such as Châtelet should be listed per line and per direction.

Today `CalvevelFacade.suggestions` builds every `Address` from the suggestion's `mName` and `mAddress`. Now that the download manager returns a street suggestion's text in `mAddress`, a plain address probably comes through with an empty or wrong name. The facade should name an address by its address alone and a place by its name plus address. The backend test needs to pin this down. "rivoli" should yield "10 Rue de Rivoli, Paris" as the first name. For each "café" result, `location(address.getAddress()).getLabel()` joined to the address with ", " should rebuild the suggestion's name, so a picked place can be found by its address. The existing checks on the count of 2 and the Café de Flore prefix stay.

The station test still uses the old stub ids "2007" with lines "1" and "4". Against the new data I query "chatelet" with "M1" and "M14". `lineInfo` now probably returns one entry per line and direction, so M14 sits at index 3. I assert its line id, the direction "Olympiades", and 3 next departures, so the direction field is actually covered.